The course home screen has two robustness problems. If the course data comes back empty and no course id was passed in, the code that redirects to the course list force-unwraps the id and crashes. Separately, the background check that decides whether to open the WeChat Work consultant page keeps running after the screen is closed, and can navigate from a finished activity. Both should be fixed so the screen neither crashes nor acts after it is gone.

The observer on the course data redirects to `CourseListActivity.enter(this, mCourseList, mCourseId!!)` when the result is null or the course is empty. `mCourseId` is nullable, so a missing id throws an NPE on exactly the path meant to recover gracefully. I'll fall back to 0L. I assume the list screen treats that as "no specific course", but that is probably worth confirming in `CourseListActivity`.

`handleQMConsult` builds a fresh `CoroutineScope(Dispatchers.Main)` on every call and launches the suspending `isShowAddQMConsult` check in it. Nothing ties that scope to the activity, so the coroutine outlives `onDestroy` and may still call ARouter navigation afterwards. I could use `lifecycleScope`, but I'll keep the change local with a single activity-owned scope built from `SupervisorJob() + Dispatchers.Main`, cancelled in the teardown method next to `mAudioPlayer.release()`. With SupervisorJob, one failed check doesn't cancel later launches. The scope is a property initializer, so it exists before any call.

A test should cover two cases. An empty course with a null id must open the list and not crash. Destroying the activity while the check is suspended must stop the navigation from happening.